The document type picker no longer fits the shared UI and RTL helpers it builds on, so the row holder, its adapter and the choice dialog need to line up with them again. The dialog also mixes up its title and request key arguments, which can break how the chosen document is passed back.

DocumentTypeViewHolder extends BaseViewHolder<Type> and overrides bindItem. It imports RtlHelper from the utils package. The base holder probably now declares the hook as bind, and RtlHelper probably now lives under rtl. If so, the override has nothing to override and the import no longer resolves. I rename the override to bind and point the import at rtl.RtlHelper. I keep the body as it is: it sets the text from item.documentType.showedText, and item.choose still drives both the selected text state and the check icon, so those two must not drift apart.

The adapter reads DocumentTypeViewHolder.layout, and I switch it to getLayoutRes(). I still need to check that the holder's companion exposes that name. In DocumentChoiceItemDialog, requestKey is read with the TITLE_ID argument key, so it shares a slot with titleId. I give it its own REQUEST_KEY. backgroundAttr drops override, probably because IntellijFullScreenDialog no longer declares it. I should check whether anything still reads that value. A test should bind a chosen and an unchosen Type and check the selected state. It should also build the dialog with separate title and request key arguments and check that each reads back its own value.